ImageReadyTarget, which shows the promotion card's picture once it loads and then plays the card's entry animation, extends an unclearly named target base class. It also takes a raw Object resource and casts it to Bitmap. A non-bitmap resource would fail only at runtime. The class should be a typed Glide bitmap target, so that only bitmaps can reach it and the code reads plainly.

Today the class extends i_2 from the Glide target package. Its onResourceReady takes an Object resource and a ResourceCallback. That method casts the resource to Bitmap and forwards to a second overload, which sets the bitmap on imageView and then runs the animation. The cast is the only guard: the comment says the target must receive only bitmaps, but nothing enforces it. I plan to extend SimpleTarget<Bitmap> and keep one override, onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast and the forwarding overload. Glide's generics then reject a non-bitmap request at compile time. I prefer this to keeping the cast behind a runtime check.

The body stays as it is: the image is set before the animation starts, so the card has its picture when it becomes visible. Other callers probably need a look. Any load that feeds this target should request a bitmap, probably with asBitmap. Anything else that still relies on i_2 or ResourceCallback also needs checking. A test should confirm that a loaded bitmap lands in imageView before the animation runs.